On the shipping address screen, the list of addresses is cleared and then reloaded after setting a default address, after deleting an address, and after coming back from the edit screen. The RecyclerView is not told about the clear. This can leave stale rows or crash while data is reloading. The list should stay consistent with its data throughout the refresh.

In three places, the activity calls list.clear() and then mViewmodel.getGoodAddressList() to refetch: the default-address observer, the delete observer (after customeDialog.closeDialog()), and onActivityResult when resultCode is 10004. The adapter, commonRecyclerViewAdapter_item, is backed by that same list, but it is never notified of the clear. Between the clear and the network response, the RecyclerView still believes the old item count. A scroll or layout pass in that window can then ask for positions that no longer exist, which gives an IndexOutOfBoundsException or an inconsistency error. If the fetch fails, the old rows stay on screen.

The simplest fix is to call notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it gains little because the whole list is about to be replaced. Avoiding the clear altogether would change when the list empties, which I don't want. I should still check that the success path of getGoodAddressList notifies the adapter after it refills the list. A test should trigger each of the three refresh paths and confirm that the adapter's item count drops to zero right away without crashing.